The movement-replacement handler no longer fits the reworked session model. Sessions and their recorded performances can no longer be edited in place, the exercise repository is no longer generic, and handlers now use a `handle` entry point with renamed event fields. Replacing an exercise in a workout must keep working as before. If the old and new exercises differ in category, that movement's performances are dropped. If the category matches, every performance of the movement moves to the new exercise. The session is then stored again. When the workout has no session, nothing is saved.

Today `replaceExercise` fetches the first session entry through `sessionRepository.upsert(ForWorkout(event.workout.id))` and returns early if there is none. It loads the replaced and replacement exercises with `exerciseRepository.save(UniqueId(...))` and compares their `kind`. On a mismatch it assigns a filtered list to `entry.movements`. Otherwise it walks `entry.movements` and sets `exerciseId` on each match in place. Finally it calls `replaceEntry(entry)`. That depends on a mutable entry and mutable items. In the reworked model the session is immutable and `Performance` fields are final, so neither the reassignment nor the in-place write is possible. The event and query names have also moved on: `workoutId`, `previousExerciseId`, `category`, and a keyed use case with `handle`.

I'll compute a new performances list in both branches instead. A filter drops the movement's performances on a category mismatch. A map builds a fresh `Performance` for each match, copying id, movementId, planId, completedAt and record and substituting the new exerciseId, in the same field order `StateMapper` reads. I then build a new `SessionModel` from the entry's sessionId, stage, review, workoutId and reference plus that list, and hand it to `replaceEntry` after both branches. Filter and map keep the order of the untouched performances. The list items are cast to `Performance`, so anything else in it would throw. That is probably fine, but the element type still needs a look. Callers that register this use case under its old shape or old repository type need updating too.

Tests should pin down five things. A category mismatch removes only the matching movement's performances. A matching category switches every match, not just the first. Other performances stay as they were. `replaceEntry` runs exactly once. With no session, nothing is stored.